The generated API callback classes each log their trace messages through a different helper: DebugLog.tree.debug in some, DebugLog.log or Logger.debug in others. Because of this, the "try body", "response isSuccessful" and similar trace lines don't reach the app's standard logging pipeline in a consistent way. All callbacks should log these messages through the project's common Timber setup, with the message text and behaviour unchanged.

In ConversationsListCreateCallback, every branch of the response handling emits a short trace through DebugLog.tree.debug: "try body", "response isSuccessful", "response != Unit", "response Unit", "response body" and "catch body". The sibling callbacks trace the same points through DebugLog.log or Logger.debug. Three wrappers for one purpose means log output depends on which file produced it, and trees planted on Timber probably never see some of it. I'll swap each call for Timber.d with the exact same string and add the timber.log.Timber import. I won't introduce yet another shared wrapper or keep DebugLog.tree as a façade. The callbacks already agree on the message text, so sending them all straight to Timber is the smallest uniform fix.

Nothing else in the control flow moves. The SuccessResponse fallback in the catch block, the error-body copy and the resumeWith calls all stay as they are, and so does the odd Unit-as-Map cast, which is outside the scope of this change. The same edit has to be applied to LoadJsonMapCallback, AwaitJsonMapCallback, UnitCallCallback, MapCallCallback and the other callbacks. After that, I still need to check whether DebugLog or Logger has any remaining users before I consider removing them, and confirm that Timber is a declared dependency. A test that plants a recording Timber tree and drives success, error and throwing responses should pin down the exact debug messages logged for each path.